Several click handlers in MainActivity have statements that end in a doubled semicolon, such as calls to pause() or start() on the media players. They compile and run correctly, but they look like typos. They also trip up linters and readers, and one handler carries a comment that exists only to explain the stray semicolon. The file should be tidied so that every statement ends with a single semicolon and the explanatory note is reduced to what still matters. No change in playback behaviour is wanted. This is purely a readability and lint cleanup.

Right now, in the sound button handlers, a few branches end a call with two semicolons. Examples are gummoo.pause(), DickyStify.start() in the EveryBodyWachout branch, EveryBodyWachout.start() in the DickyStify branch, and the start() calls for Smackdown, shootYou, motherfkn, silly and jaw inside their DickyStify branches. In Java the second semicolon is an empty statement, so the handlers behave as if it were not there. The only cost is noise. It looks like a mistake, static analysis flags it, and the everyBodyWachoutButton handler has a two-line comment whose only purpose is to reassure readers that the doubled semicolon has no effect.

The fix is to delete the extra semicolon in each of these spots and to shorten that comment to "Started first." The comment still explains why EveryBodyWachout.start() runs before the isPlaying() checks, but it no longer refers to anything that has been removed. I considered reworking the duplicated pause/start blocks across the handlers, since the repetition clearly invites a helper. I'm not doing that here. It would change structure and needs separate review and testing, while this task is strictly cosmetic.

The main thing to check is that each removal is only the stray empty statement and not part of the expression. Every case sits directly after a closed call on the same line, inside an if block with braces. None of them is the body of a braceless if or for, where an empty statement could carry meaning. The surrounding if conditions and the order of pause() and start() stay exactly as they are. It is probably worth searching the rest of the file for any other ";;" so the cleanup is complete. Nothing outside this file should need to change.

Because behaviour doesn't change, no new test is needed. A compile plus a quick manual check that tapping each affected button still pauses the currently playing clip and starts the intended one is enough. A lint run should confirm that the empty-statement warnings in these handlers are gone.